In the setup wizard, the JMS-over-SIB settings step on a network-deployed server accepts the bus user ID and password without checking them, whereas the silent setup does check them. Bad values only show up later, while the configuration is being applied. The step should check the values the same way the silent setup does. If they fail, it should show the page again with the reason and keep doing so until they pass. This behaviour needs its own tests, and they must drive the wizard over HTTP in a session just as the existing wizard test does.

The wizard test has a private static `page` helper. It opens an `HttpURLConnection` to the setup URL and does not follow redirects. It sends the session cookie if one is held and posts the form as UTF-8 when one is given. It keeps the first part of any `Set-Cookie` header and returns the status code followed by the body, reading the error stream for codes other than 200. The JMS-over-SIB checks need the same session-keeping request from a second test class. Copying the helper would leave two copies to drift apart, so I want it in `SetupFixture`, next to the other shared test helpers.

The hard part is the cookie. Today it is a static `String` that the helper reassigns. A shared static method cannot reassign a field in its caller, and each test class should keep its own session rather than share one global cookie. I considered returning a small result object that carries both the page and the cookie, or writing a session class. Both would mean rewriting every call site and every assertion that reads the returned string. A one-element `String[]` holder is lighter. The caller owns the array, the fixture reads and updates `cookie[0]`, and the return value stays exactly as it is. The test's own `page(path, form)` then becomes a one-line delegation that prefixes `setup`. The two tests that start a fresh session, the local OS registry one and the LDAP one, must clear `cookie[0]` instead of nulling the field. The now-unused imports (`InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `Scanner`) come out of the test.

The moved code must behave identically. The cookie changes only when a `Set-Cookie` header arrives, and a missing error stream still gives an empty body after the code. With the helper shared, the new tests can pin down three things. Bus credentials that fail the bean's check bring the user back to the settings stage with the bean's message. Passing credentials go on to the final summary. After that, the application is restarted if it had been running.